The collection code screen still builds its QR codes on the old mall payment host, so a scan opens the wrong payment page. Both codes on the screen should encode the new payment host's pay URL with the store's martId, so customers land on the current page.

Right now the screen renders two QR bitmaps through QrCodeGenerator.createQrBitmap$default. One is 800 px and the other is 1000 px. Each takes its text from AppResources.buildUrl with a hard-coded pay-URL prefix plus martId. The prefix literal is written out twice, once per image, and both copies point at the old host. The fix is to swap the host in both literals and keep the path, the martId query parameter, the sizes, the null argument and the trailing 8 as they are. Pulling the prefix into one shared constant would stop the two copies drifting apart. I keep this to the literal swap, though, so the only change in behaviour is the host. The edge case that matters is updating both copies. If one is missed, the small and large codes quietly encode different URLs.

The collection code test decodes the generated bitmap and compares the text against the full expected URL for martId 7. That expectation has to move to the new host in the same change. It pins the decoded text, so both the host and the martId parameter are checked. Other places that build the old pay URL, such as sharing or saved images, probably still need a look.